The small continuation classes that run database and offline-store work name their public fields with single letters (b, c, d, e, f), so nobody can tell what each one holds. In the update continuation it is especially confusing: one field holds either ContentValues or a String[], and the two constructors fill the fields in different orders. Please give these fields descriptive names, used the same way across the related continuation classes, and keep the comments and Javadoc in step with them. Behaviour must not change: every branch must still pass the same values in the same order.

Today g1_2 has two constructors that share one set of public fields. The first sets kind 0 and puts the database in b, the table in c, the ContentValues in f, the where clause in e and the where args in d. The second sets kind 1 and puts the third String[] in d, the String in e and the last String[] in f. In then(), kind 0 casts f to ContentValues and calls ParseSQLiteDatabase.f. The default branch casts f to String[] and calls ParseSQLiteDatabase.y with d, e and then f. The logic is correct. The trouble is that the letters say nothing, and the comments have to explain which letter holds what.

There is no bug to fix, only naming, so I want to rename the fields and leave the structure alone. I could instead split g1_2 into two classes, or reorder the fields so each constructor fills them in argument order. Either would change the call sites or risk mixing up which array goes where, and that is exactly the mistake the current comments warn about. A pure rename keeps the kind switch, the shared storage and the argument order exactly as they are.

The names should follow one vocabulary with the sibling classes being renamed alongside it (d_2, g0_2, e0_2, g_2, c0_2). Fields with a clear role get role names. In g1_2 that means database for the ParseSQLiteDatabase and table for the String table. The generic slots get the shared names. The String[] in the old d becomes subject, the String in the old e becomes detail, and the old f becomes extra, because it really is a type that varies by kind and is typed Object. The class Javadoc's {@link #f} has to point at the new field, or the doc reference breaks. The comments about argument placement, including the one about an ambiguous literal null third argument, need to use the new names too. In then(), the local variable called database has the same name as the field. That is fine as long as the field is read through this.database.

These fields are public, so any code elsewhere that reads g1_2.b and the like would stop compiling. I need to search the project for such reads and update them. Reflection or keep rules that refer to the old names would not fail at compile time, so they probably need a look as well.

A test should build a g1_2 through each constructor with distinct values. For kind 0 it should check that ParseSQLiteDatabase.f receives the database, table, ContentValues, where clause and where args in that order. For kind 1 it should check that ParseSQLiteDatabase.y receives the third constructor argument, then the String, then the last String[]. That pins down the ordering the rename must keep.